The submission detail screen no longer lines up with the shared request-forms code it depends on. The generated Hilt base now takes the view-binding type, and the forms view model exposes its LiveData under new names. The screen also borrows its submission view model from its parent fragment instead of owning it. It should build again against these, keep its current behaviour, and hold its own submission state.

Right now `ViewRequestSubmissionFragment` extends `HiltViewRequestSubmissionFragmentBase` with no type argument. It gets `requestSubmissionViewModel` through `viewModels(ownerProducer = ::requireParentFragment)`, so its state is tied to whatever fragment hosts it. It observes `requestFormsViewModel.formsQuery` only to keep it active, and later reads `formsQuery.value == null` to set `noService` before calling `updateQuery`. The bottom sheet now observes `serviceTitleValue` and `serviceNameValue`, which suggests `RequestFormsViewModel` renames its LiveData members as well, so `formsQuery` probably becomes `formsQueryLiveData`. I pass `ViewSubmissionBinding` as the base's type argument and switch both `formsQuery` reads to the new name.

For the submission view model I drop the owner producer and use plain `viewModels()`, so the fragment owns the instance. Moving it to the `nav_forms` graph scope, like `createViewModel`, would share it across the whole form flow, and that is not what I want for one submission's detail. I need to check whether any parent screen still expects to share this instance. Every other user of `formsQuery` and any other subclass of the base class also needs a look. A test should check that `noService` is still computed from the query value before `updateQuery` runs, and that the submission view model no longer outlives this fragment.